The static factory on CallSendMsgDialog is called show2. The name says nothing about what it does and looks like a leftover duplicate of show. Callers such as CallVActivity should read clearly when they open the send-message dialog. The method should get a descriptive name, and its behavior should stay the same.

Right now show2 creates a CallSendMsgDialog, sets the SendListener on it, and calls show with dialog.toString() as the tag, so each instance gets its own fragment tag. The code is fine; only the name is the problem. The "2" suggests it is a second version of the DialogFragment show, and a reader has to open the method to see that it is a factory that sets the listener before showing. I'm renaming it to showDialog. I'm not overloading show itself, because a static show(FragmentManager, SendListener) next to the inherited instance show(FragmentManager, String) would be confusing to read.

The body stays the same, including setting the listener before show so callbacks from onViewCreated onward can reach it. The file header comment mentions show2 by name, so it changes too. CallVActivity.onSendMsgClick has to call the new name. I still need to search the project for any other callers. No behavior changes, so a test only needs to check that the method still returns a shown dialog with the listener set.